The home screen fragment calls many view model, dialog and session methods whose names do not describe what it wants at that point. Examples are a dialog named after an applied offer that it uses as the order-type prompt, an "expired" check that it uses to decide whether the promo shows, and a message-registration call made during home setup. This makes the home flow hard to read and easy to misuse. I want the fragment to read in terms of its own intent, with every screen behaving exactly as it does today: same dialogs, same observers, same menu reloads, same promo visibility.

Today the home fragment wires its observers and click handlers through names that belong to other screens or to past uses. Some examples: `getDefaultAddressType` decides which order tab opens, `CartDialogs.showOfferApplied` is the prompt after `navigator.resetOrder()`, and `syncMenuHome` reloads the menu from retry, country change, store selection and location failure. Also, `getAddressFromLatLng` is the geocoding call in four places, `getSavedTimestamp` is compared against the delivery radius, and `showDineInSheet` collects delivery instructions. Each call works. The trouble is that a reader of the fragment cannot tell what is happening without opening the callee.

The fix I want is purely in naming at the call sites. Renaming the underlying methods in place would ripple into every other screen that uses them, including the checkout and menu view models and `CartDialogs`, which many fragments share. So I will add intent-named methods that delegate straight to the existing ones, and point the fragment at those. Examples: `getSelectedOrderType` on `CheckoutViewModel2`, `showOrderTypeDialog` and `showAppUpdateDialog` on `CartDialogs`, `getMenuLoadState` on `SessionManager`, `getDeepLinkEvent` on the address view model, and `getActiveOrders` and `getNotificationEvent` on `MenuViewModel`. Because they are one-line delegates, nothing else has to move and the old names stay valid for other callers.

The risk is that a delegate quietly changes meaning, so I have to keep each one a pure pass-through. Several points need care. `getProfile` also assigns `profileList`, so `loadProfiles` must call it rather than the repository directly. `getMenuSectionEvent` must return the very same `menuItemEvent` emitter, because the fragment observes it twice: once for the hero banner and once for the section callback. `getMenuLoadState` must hand back the same `MutableLiveData`, so that the null and `isLoaded()` checks in `hideMenuLoading` still hold. `fetchOrderHistory` adds a new source on each call, and `fetchLastOrderIfNeeded` calls it twice (remove, then observe). Going through `getActiveOrders` keeps that exact behaviour rather than changing it under a rename.

The promo check needs the most thought. The fragment shows `clPromo` when `isBannerExpired()` is true. The new `isPromoEnabled` has to return that same value, not its negation, or promo visibility flips. The same holds for `openPromoMedium`, `openBannerMedium`, `handleTitleAction`, `onCtaLink`, `onCtaWithData`, `getCartTimestamp`, `getGeocode`, `getBottomBarItem`, `getPromoEvent` and `loadMenu`. I still need to confirm each of these exists as a pass-through on the view model with identical parameters and return types. `saveHomeLocation` is a name I am less sure fits: it only calls `registerMessageEvent`, which observes the session into `messageEvent`. I will keep it a strict delegate and leave its naming open for review.

Outside the view models, the Kotlin `OrderTrackingWidget` gets a `refresh()` that forwards to `refreshAdapter()`. `CartDialogs` gets `showStoreQrPopup`, which forwards to `DialogUtils.showBeatTheQueueDialog`, so the fragment no longer reaches into that fully qualified utility. It also gets `showDeliveryInstructionsSheet`, which forwards to `showDineInSheet` with the same store, instructions and callback. The confirm listener and the null reset of `qrDialog` stay as they are.

Tests should pin down parity rather than new behaviour. Each new view model getter should return the same instance as its old counterpart. `loadMenu` should receive the same cart flag and menu ids that `syncMenuHome` did. `isPromoEnabled` should agree with `isBannerExpired` for both values. The dialog wrappers should return the dialog produced by the wrapped call, so that `pendingDialog` and `storeBottomSheet` are still tracked. A quick run through retry, country change and reorder on the home screen should show the same dialogs and reloads as before.